The catch blocks across the codebase name their exception variables with long lowercased type names such as runtimeexception, ioexception and eofexception. These names are noisy and make the wrapping lines hard to read. I want every such variable to use the short, conventional name e, so the code reads consistently. The change must not alter behaviour or the context strings passed to ErrorWrapper.wrap.

In this class, PoolUtil, each method is wrapped in a try block that catches RuntimeException as runtimeexception. It rethrows the result of ErrorWrapper.wrap, which takes the exception and a context string built with StringBuffer. That string holds a method tag like "ba.C(", "ba.B(" or "ba.A(" followed by the arguments, with arrays and strings shown as "{...}" or "null". The variable name has no meaning beyond its scope, so renaming it to e is purely cosmetic. I only need to change the declaration and its one use in the wrap call. The tag text, argument order and separators stay exactly as they are, because anything that reads these wrapped messages depends on them.

I'm doing it as a plain rename in every catch clause. I'm not collapsing the repeated StringBuffer construction into a helper, because that would change structure and make review harder. The same rename has to go through the other classes too: SocketConnector, BitMask, CacheStore, ResourceType and Buffer, including CacheStore's IOException and EOFException catches. I need to check that no nested catch ends up shadowing an outer e. In CacheStore an IOException catch sits inside the RuntimeException try, but its scope is separate, so Java accepts it. A test would be a clean compile, plus a check that a thrown RuntimeException still comes out wrapped with the same context string.